In the shop-list search filter, the filtering step itself swaps the adapter's visible list while running off the UI thread. The adapter's data then changes before the RecyclerView is told. The visible list should change only when results are published, keeping filtering free of side effects.

Right now performFiltering in BeatsAdapter writes straight into the beatListFiltered field, either back to beatList for an empty query or to a freshly built filteredList. It then hands that same field out in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath a RecyclerView that has not been notified yet, and getItemCount can jump early. The fix is to build the outcome in a local result variable and return only that. Assigning beatListFiltered then stays with publishResults on the UI thread, probably alongside the notify call, though I should confirm that publishResults already does the assignment.

MyTeamDetailsAdapter has the identical pattern and needs the same treatment. A test should invoke performFiltering directly, by reflection, and assert that the visible row count has not moved. It should then run the real filter and wait for the narrowed count.